In English mode the royal suffix on King's Square appears in Cyrillic instead of English. The English list of game names also lacks the crossword entry, so indices no longer match the Russian list and games past hangman show the wrong names.

Right now the English branch of the string loading sets royalSuffix to a run of Cyrillic Unicode escapes. An English player therefore sees non-English text beside the king's square title, so I am replacing it with "(ROYAL)". The gameNames array lists four entries: word search, hangman, king's square and word tower. Crossword is missing even though crosswordUpper exists just above it. Code that indexes gameNames by game position probably relies on the same order in both languages, so every name after hangman is shifted by one.

I am inserting "CROSSWORD" at index 2 instead of remapping indices elsewhere, because the array order is the contract callers use. A test should load Russian, then English, and assert that both arrays have the same length, with "CROSSWORD" at index 2 and "WORD TOWER" at index 4.